The factory method that `BottomNavigationRoot` calls to build a section fragment has a name that reads like it fetches an existing section fragment. It is used to build a fragment for `sectionTag` from an arguments bundle. The method should be renamed so its name says what it does, with behaviour left as it is, so readers of `onAttach` and `showSection` are not misled.

`BottomNavigationRoot` asks `FragmentFactory.getSectionFragment(sectionTag, args)` for a fragment in two places. In `onAttach` it uses `pendingArguments` and adds the result to `appNavContainer` under `sectionTag`. In `showSection` it does the same once the root is added, building the fragment before popping the child back stack down to and including the first entry. Both call sites treat the result as a fresh instance built from the bundle they pass. A "get" name suggests a lookup or cached instance, which could make someone think reusing it across transactions is fine. I'm renaming it to `newFragmentWithArgs` so the creation and the argument passing are explicit. I'm not adding a second wrapper method, because keeping both names would leave the ambiguity in place.

This is a pure rename. The call sites keep the same arguments and the same transaction logic. I still need to change the declaration in `FragmentFactory` and probably other callers elsewhere, so nothing keeps the old name. A test, if any, only needs to confirm that showing a section still produces a fragment carrying the given arguments under `sectionTag`. Mostly the build itself confirms the rename is complete.